In PartitionGridState, the accessor names don't match what they return. getGridSettings hands back a NeighborhoodForce, and getSpacingSettings returns the spacing relaxer typed as a graph observer. Callers read misleadingly. The names should say what each object actually is, so configuration code and tests are clear.

PartitionGridState keeps a NeighborhoodForce in a field called gridSettings and exposes it through getGridSettings. It also has getSpacingSettings, which returns the spacingRelaxer as a GraphObserver. Neither name describes the object. In AdvancedLayoutSettings.visit, the result of getGridSettings is wrapped in a WeightedForce next to getSpacingForce, and there the "settings" name hides that it is a force. The spacing relaxer is registered as both an observer and a preprocessor, and the comment there says so. Calling the observer view "settings" blurs that dual role.

I'll rename the field and getter to neighborhoodForce and getNeighborhoodForce, and rename getSpacingSettings to getSpacingObserver. I'm renaming rather than adding aliases because the class is package-private, so the callers are few. Behaviour stays identical. I need to update AdvancedLayoutSettings and ForceSettingsTest, and probably search for any other callers of the old names. The existing test already covers the neighborhood force, so it only needs the new accessor and should behave the same.